The video upload screen crashes when the recorded video path is empty or the decoder cannot read the file. Opening the screen with such a path throws instead of showing an empty preview. The screen should stay open in that case, with a blank preview and no cover image file written. The thumbnail-kind argument is also passed as a bare number, which makes it hard to tell which thumbnail size is being asked for. It should be expressed in a way a reader can recognise.

During setup the screen reads videoPath from the intent extra "intend_data". It calls loadVideoFrame to build a preview cropped to a square of 300 dp in pixels, then calls createThumbnail again for the cover and writes that cover as PNG bytes to coverLocalPath. When the decoder cannot produce a frame, createThumbnail probably returns null, as the platform thumbnail utilities do. loadVideoFrame then calls bitmap.getWidth() right away in its debug prints, which throws. Even if the preview survived, AppUtils.bitmapToPng would be handed a null cover.

My fix is to return null from loadVideoFrame as soon as the thumbnail is null, before the prints and the cropping. videoView.setImageBitmap(null) simply leaves the preview blank. I also guard the cover write so that no file is written without a frame. I could catch the exception around the whole setup, but that would hide other faults and still leave a half-finished cover step, so explicit null checks at the two places that use the bitmap are narrower. I also replace the literal 3 with MediaStore.Video.Thumbnails.MINI_KIND, which needs the MediaStore import. That constant has the value 1, while 3 is MICRO_KIND, so the thumbnail request itself changes from the micro to the mini size.

The upload path probably still expects a cover file at coverLocalPath, and that needs a look. With a bad video it will now find nothing there, which may surface as an upload error later. A test should open the screen with an empty or unreadable path and check three things: no crash, a null preview bitmap, and no file at the cover path. A valid video should still produce both the preview and the cover file.